The Robolectric tests in this module wait on asynchronous work with fixed sleeps or hand-written bounded idle loops. These are slow when the work finishes early and flaky when it runs late. The tests should instead wait exactly until the state they check is reached, so they are faster and deterministic.

In UpdateManagerTest, confirm() spins up to 500 times on TestPage.idle(10) until noticeDialog shows. Later it busy-loops on um.isRunning() with no bound at all. The "already latest version" check idles a flat 200 ms before asserting a.isFinishing(). The chat and group screen tests carry the same kind of bounded loops, plus fixed idles after setup() and after clicking a dialog button. Every one of these guesses how long the background work takes.

I want a single condition-based wait on TestPage, something like until(condition), that idles the looper until a predicate holds. Its cap and failure behaviour are what I still need to decide. Each test then states its real precondition: the dialog is showing, !um.isRunning(), a::isFinishing. The other test classes move their shared view() and ok() helpers into a common Screens helper and switch to until too. MainActivity tests probably need an explicit TestPage.loaded() so the page exists before they interact with it. The UpdateManagerTest assertions themselves stay unchanged. What matters is that each wait is pinned to the observable state the assertion relies on.